Non-GET requests whose body is neither a form nor multipart, such as JSON posts, lose their content today. The signing interceptor swaps the body for a form that holds only the shared channel, platform, version, device id, time and sign fields. Such bodies should reach the server unchanged and still carry those shared signed fields, so that endpoints taking JSON work.

Right now the interceptor handles form bodies and multipart bodies specially. Every other non-GET request, whether its body is empty or not, falls into a final branch. That branch builds a fresh FormBody from only the shared fields and the signature, and its comment says the original content is not carried over. A JSON payload is therefore silently dropped. I'd rather not decode and re-encode arbitrary content types into a form, and I can't merge fields into JSON generically. So for a body that is present and has non-zero contentLength, I will keep the body as it is. The same six fields go onto the URL as query parameters instead, with the sign still coming from computeSign(path, time). An empty or missing body keeps the current form replacement, so the server behaviour for bare POSTs does not change.

One edge case is contentLength returning -1 for streamed bodies. The non-zero check counts those as having content, so they get the URL treatment, which is right because they probably carry data. A test should post a JSON body and pin down three things: the bytes reach the server unchanged, device_id is on the URL, and the sign on the URL equals the hash of path, time and SIGN_SECRET. The class doc also needs to say where the fields go.